The photo gallery screens leak resources and act oddly in a few places. When a photo is set as wallpaper, the asset stream that goes to the wallpaper manager is never closed. When a photo is attached or shared, the media-store cursor used to look up its row is left open. If copying a photo to external storage fails partway, a truncated file stays on disk and may later be handed to other apps. The check for empty photo entries compares strings by identity, so an empty entry may not be recognised. All of these should be fixed across the gallery activities.

In this gallery class the wallpaper paths open an asset with getAssets().open(...) and pass it to WallpaperManager.setStream. Nothing ever closes that stream, and if setStream throws an IOException the stream is abandoned. The attach path queries the media store and reads "_id" from the cursor to build a content URI, but it never closes the cursor either. The copy to external storage catches IOException, prints the stack trace, and moves on, which leaves whatever partial destFile was written. getPhotoAssetPath tests `stringArray[photoPosition] != ""`. That is a reference comparison, and an empty string from resources is not guaranteed to be the same object as the literal.

For each wallpaper call I wrap setStream in try/finally and close the stream in the finally block. The existing catch of IOException still handles the failure, and now the stream is released in both cases. I close the cursor right after it has been used, under a null guard, and before the photoUri branch, so it is also closed when the row lookup finds nothing. Moving to try-with-resources would change the structure more than I want. A single finally is enough, because the stream is opened just before it is used. In the copy's IOException handler I call destFile.delete(). Callers may still get destUri back even when the copy fails, so they still need to check that the file exists. The string check becomes `!"".equals(...)`, which also treats a null entry as non-empty. That matches the old behaviour for null.

The sibling gallery activities have the same code, so they need the same four fixes. A test should check that a failed copy leaves no file behind, and that an empty entry in the photo-files array gives an empty path.